This dispatcher class is hard to read and review. It compares HTTP status codes against bare numbers like 200 and 403. It tags format-change reports with bare 0, 1 and 2 for the track type, and it gates a device-type check on a raw API level of 26. It also has casts that add nothing, an unused local, and a null check on a value that cannot be null. I want the code to state its intent through the platform's named constants and to drop the dead noise. Behaviour must stay exactly the same, so reviewers can trust that the cleanup is purely cosmetic.

Today the connection path checks `responseCode == 200` to reset `remainingRetries` to 8. The error path compares against 200 and 403 to decide whether to propagate a `ServerException` and whether to read the server's error body. The metrics collector calls `reportFormatChange` with 1 for video, 0 for audio and 2 for text, both when a track disappears and when a pending format is applied. The device-type lookup only tests for the embedded feature when `sdkInt >= 26`. None of these numbers explain themselves. The audio/video/text mapping in particular is easy to get wrong, because audio is 0 and not 1.

The fix is to use the constants that already mean these values. `HttpURLConnection.HTTP_OK` is 200 and `HTTP_FORBIDDEN` is 403. `TrackChangeEvent.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT` are 0, 1 and 2. `Build.VERSION_CODES.O` is 26. Because each constant has the same value as the literal it replaces, the compiled comparisons and arguments are identical. I could add private constants in this class instead. But the values are defined by the platform API that the track reports feed into, so naming them at their source is clearer and avoids a second definition that could drift. I need to add the `android.media.metrics.TrackChangeEvent` import. I also need to confirm that `HttpURLConnection` is already imported here, since the connection code uses `client.connection` methods.

Several casts look redundant: `(TrackFormat) loadData.trackFormat`, `(TrackFormat) pending.format`, `(PlaybackMetrics.Builder) collector.metricsBuilder`, `(SessionRecord) tracker.sessions.get(...)`, and the `(EventStore)` casts on the uploader's `eventStore` and `metricsStore`. Dropping them is only valid if those fields and the map are declared with those exact types. I still need to check each declaration, because a raw or wider type would make the code fail to compile rather than change behaviour. The double cast `(Action) (LambdaAction) this.extra` can lose its outer cast only if `LambdaAction` is assignable to the `CancellableTask` constructor parameter. That also needs a look.

Two removals need more care than the casts. `notFound.getClass()` is a null-check idiom. However, `notFound` is `cause.getCause()`, and that value has just passed an `instanceof FileNotFoundException` test, so it cannot be null and the call does nothing. The `AudioInitException initException` local in the error-mapping branch is never read. The branch still produces `e0_2(17, 0)`, so removing the local changes nothing. I am leaving the other `getClass()` calls on `format`, `periodKey`, `store` and `current` alone. Those values come from fields or map lookups, and the implicit null check may be doing real work there.

The edge cases are the spots where a constant could be picked wrongly. For example, TRACK_TYPE_VIDEO must go where 1 was, in both the disappearance block and the pending-video block. The `reason` and `changeReason` logic around those calls stays untouched. The 403 branch must still read `getErrorStream()` only for forbidden responses. The `!retry && responseCode != null` guard must keep its order, so that a null response code never gets unboxed.

Tests should pin down the unchanged behaviour. A 200 response resets the retry budget to 8 and leads to `scheduleRetry`. A non-retrying 403 propagates a `ServerException` that carries the body from `readErrorMessage`. Any other non-retrying status uses the formatted message that includes the status code. For metrics, applying pending video, audio and text formats, and dropping each track, should report track types 1, 0 and 2 respectively. On SDK 26 with the embedded feature, the device type should be "embedded", and below 26 it should fall through to the empty string.